Logging in the view layouts goes through several differently named helpers on the old `Logger` class: `log`, `debug`, `d` and `w`. Some calls use fully qualified names. We want these layouts to log through one consistent API with explicit severity levels. That makes the output uniform and easier to filter.

In NewMessageLayout, the roster update path ends with `Logger.log("NewMessageLayout", "Roster View updated")`. The class imports `com.velvevel.talk.utils.Logger` only for that call. Other layouts reach the same class in different ways. ContactPickerLayout and ContactsFragLayout call `log`. AdvertiseMeLayout calls `debug`, partly through the fully qualified name. NativeChatLayout uses `d` and `w`. No one entry point or level naming holds across them.

I am moving these layouts to `AppLogger` and replacing `Logger` in the import. This message is a routine status trace, so I map `log` to `AppLogger.debug`. That matches how the sibling layouts treat their own "Roster View updated" lines. The tag and message text stay exactly as they are. I considered keeping `Logger` and only renaming methods, but that would not give a single API to converge on. I still need to check whether any remaining callers of `Logger` exist elsewhere before deciding its fate. There is little to test beyond compilation. At most, a test could confirm that the roster update still emits a debug-level entry under the same tag.